The purchase history screen (盲盒购买记录) and several other screens in the homepage, mine, message and wallet modules cannot be reached by route path. Other modules should be able to open them by path without depending on their classes directly.

PurchaseHistoryActivity is a plain BaseActivity. Nothing registers it with ARouter, so the only way to start it is an explicit Intent that names the class. That forces any caller outside its module to depend on it at compile time. The project already uses ARouter, so I'm annotating the class with @Route and the path "/mine/purchase_history". The first segment is the group, and it follows the module, just like "/mine/purchase_details" and "/mine/distribution". Each path has to be unique across the app and start with a slash and a group name, or the router will reject it.

I'm making the same change across the related activities in one pass so the path scheme stays consistent. Callers that still build explicit Intents keep working. I should check that the module applies the ARouter annotation processor with a module name argument; otherwise no routing table is generated. A useful test is to navigate to "/mine/purchase_history" and confirm that PurchaseHistoryActivity opens.